In MessageWarnListFragment's click handler, the branch for the add-warning button builds its navigation Intent in a local called `intent1`. The numeric suffix suggests a sibling variable that does not exist and makes the code harder to read. Rename it to a plain, descriptive name without changing behaviour.

When `add_warn_set` is clicked, onClick creates an Intent named `intent1`. It targets SearchStockScreen, puts a Bundle with "searchType" set to 1, starts the activity, and applies the push_left_in/push_left_out transition. The only problem is the name. No `intent` or `intent2` sits beside it in that branch, so the suffix is noise and reads like leftover copy-paste. I am renaming it to `intent`. I am keeping the explicit setClass call and the separate Bundle instead of folding them into a constructor or putExtra. That keeps this a pure rename with the same extras, target and animation.

The variable is scoped to this if-block, so nothing else in the file refers to it. I should still check that no other `intent` local in onClick collides with the new name in a shared scope. Behaviour is unchanged, so no new test is needed. A check that tapping the add button still opens SearchStockScreen with searchType 1 would confirm it.